Screen tests pick tabs by grabbing the TabLayout and selecting a position right away. If the tab row, or the tab at that position, is not there yet, the call crashes or fails at random. Tab selection should wait until the tab exists. The live-match test needs this too.

Right now, LeagueTest, BetsTest and RankingTest each cast findViewById to TabLayout and call getTabAt(n).select() directly. RankingTest waits for the entertainment TabLayout to exist, but it does not wait for its tabs. The others do not wait at all. Tabs are probably filled in asynchronously, for example by a pager adapter or after data loads. In that case getTabAt can return null, and select() throws. The new live-match test needs to open the league's third tab (position 2), so it hits the same risk.

I'll add one helper to GamesTest that takes a root view, a TabLayout id and a position. It uses the existing waitFor until the layout is found and getTabCount() is greater than the position, then selects that tab. Each test could add its own wait instead, but a shared helper keeps the three callers consistent and lets them drop their TabLayout imports. For the entertainment tabs RankingTest has no screen view, so it passes the decor view of the activity window. The tests then pin down that the expected fragment appears after selection.